In the chat view, cloud-file messages of the URL type sometimes show a file size that belongs to another message. This happens because the size label is left untouched when a recycled row is reused. URL entries should show no size at all, so the list does not display misleading sizes.

CloudFileHolder binds a cloud file message by setting the time label, the document icon and the file name. It writes fileSizeText only when detailType differs from APIFileDetailType.URLType. The comment says URL entries have no size, so the label is "left as it was". In a recycled holder, "as it was" means whatever the previous binding wrote, which can be a formatted size from an earlier non-URL message. That is the stale value users see.

The simplest fix is an else branch that sets the text to an empty string. Every bind then writes the label explicitly. I considered hiding the view with visibility, but then every bind would also have to restore it, and the layout spacing might shift. Clearing the text keeps the layout unchanged. The comment needs updating to match the new behaviour. A test should bind a holder with a normal file, rebind it with a URL-type entry, and check that the size text is empty.